The shared activity base class keeps the loading spinner in a protected field named `dataRequest`, even though it holds a `WaitDialog`, not a request. Every screen that shows or hides the spinner reads as if it were handling a network request, and that is easy to confuse with the real `request` field next to it. Please give the field a name that matches what it is, in the base class and in every activity and fragment that uses it. Loading behaviour must not change: the dialog still shows and hides exactly as it does now.

In this loan-type creation screen, the response listener uses the inherited `dataRequest` field only as a dialog. `onStart` shows it when it exists, is not already showing and the activity is not finishing. `onFinish` dismisses it when it is showing. The error handler sets `AppConstants.NETWORK_STATE = 2` once before branching, and every branch dismisses it. The submit path assigns a fresh `WaitDialog(this)` to it just before `buildRequest("/index/submitLoan")`. None of these uses ever treats the field as a request.

The root of the confusion is the declaration in `MyActivity`. There, `protected WaitDialog dataRequest` sits right beside `protected Request<String> request`. Inside a listener, code such as `dataRequest.show()` next to `request.add("loanType", "303")` reads as two kinds of request. I am renaming the field to `waitDialog`, after its type. That is the least surprising name, and it matches the wording of the comment already in this file about making a new wait dialog for each load.

I am keeping this a pure rename. The code does suggest other cleanups. `MyActivity` already has `hideProgress()`, which does the same null-and-showing check and dismiss, so the repeated error branches could call it. Those branches could also collapse into one. I am leaving both alone: either would change the shape of the code across many screens, and this task is only about the name. The `isFinishing()` guard in `onStart`, the fixed loan type "303" and the network-state flag all stay exactly as they are.

The field is protected and used directly by many subclasses, so every reference has to move in the same step or the build breaks. That includes the base class's own `showProgress` and `hideProgress`, `LogActivity`, `MainActivity`, `UserLoanDetailsActivity` and `UserLoanTypeCarActivity`, plus any other screens that use it. `DemandTrackFragment` also uses the same name, so `BaseFragment` probably declares its own field that needs the same rename; I still need to check that. A project-wide search for `dataRequest` after the edit should find nothing left. I also need to make sure no subclass has a local variable or parameter called `waitDialog` that would now hide the inherited field.

Since behaviour should not change, the main check is a clean compile followed by a quick manual pass on a screen like this one. The spinner should appear when a submit starts. It should go away both on success and on each kind of error. Starting a request while the activity is finishing should not try to show it. A test around the listener could pin down two things: a network or timeout error leaves the dialog dismissed, and `onStart` does not show an already-visible dialog a second time.